The clear-search listener still uses the old names for the search layout's shared views. Those no longer match how the search layout builder names them, so the code fails to compile. It should use the current names and keep clearing the search screen exactly as before.

Today ClearCitySearchListener.onClick empties cityInput, hides confirmLayout, shows searchButton and searchControls, and blanks questionText and resultText. All of these are static fields on SearchLayoutBuilder, and the builder is being moved to a new naming scheme. CityInputWatcher, CloseCityResultListener and SearchCityClickListener are switching to that scheme too, so this listener has to follow. The rename maps cityInput to searchField, confirmLayout to buttonRow, searchButton to checkButton, searchControls to actionContainer, questionText to messageText and resultText to statusText. I am doing a one-for-one rename rather than routing everything through a shared reset helper. That keeps this step purely about names, with no change in behaviour.

The main risk is swapping two visibility targets, because buttonRow and actionContainer get opposite visibilities here. I map each old name to its new one carefully. The watcher also hides clearButton (formerly notFoundLayout), but this listener never touched that view, and I am not changing that. A test should click the clear control and check the result: the field is empty, buttonRow is GONE, checkButton and actionContainer are VISIBLE, and both text views are empty.